The AVIF lossy preset builds its list of two items through a project-local `CollectionUtils.listOf` helper. Other engine and UI classes do the same with similar helpers. This list creation should go through the standard Kotlin collections API, so that every class relies on one well-known implementation.

Right now `AvifLossyPreset.LOSSY` is a shared static preset. It is built from a `FormatItem[]` array: an `IntRangeSource` over 1 to 100 and a `SampleHolder` over 0 to 10, both with step 1. That array is passed to `CollectionUtils.listOf`. The same in-house helper, along with relatives like `ListFactory.listOf`, `CollectionUtils.last` and `sortedWith`, also appears in `ConstantTable`, `ChannelRegistry`, `SlotLayouts`, `SkyAssetCatalog` and some Compose panels. I want to move all of these to `kotlin.collections.CollectionsKt` together, so the codebase uses one collection API and not several near-duplicates.

For this file the change is small. I import `CollectionsKt` and call its `listOf` with the same array. The preset name, the item order and both ranges stay exactly the same. A test should check that `LOSSY` still holds two items in that order with the same bounds and step. I still need to check whether anything else uses `CollectionUtils`, and whether the Kotlin `listOf` fits what callers expect, for example if any code tries to modify the list.